The link-child-account screen in the parent dashboard no longer builds against the current signal library, the view contract and the dialog and adapter classes it uses. Its methods still return the old untyped signals, while the contract now expects typed ones: a nullable result from the add-child dialog and a Boolean from the success dialog. It also refers to remove-dialog views, a dialog signal and a parent view-model call that no longer match those classes. The fragment should compile and keep its current behaviour, so that parents can add, see and remove linked children again.

Right now `LinkChildAccountFragment` implements `LinkChildAccountContract.View` with the bare `Signal` type everywhere: the click-listener map, the remove, add and success dialogs, and the linked-accounts list. The contract now declares `showAddChildDialog()` as `Signal<Any?>` and `showLinkChildSuccessDialog` as `Signal<Boolean>`, while `showLinkedAccounts` stays `Signal<Any>`. The overrides therefore no longer match, and the fragment fails to compile. The presenter already reads the click map as `Signal<Any>` and casts the add-child result to `LinkChildSuccessPojo`, so the fragment is the piece that has to catch up.

I'll make each override return exactly the type the contract declares and nothing looser: `Signal<Any>` for the click map, the remove dialog and the list, `Signal<Any?>` for the add dialog, and `Signal<Boolean>` for the success dialog. I could widen everything to `Signal<Any?>`, but that would break the override match for the members whose contract type stays `Signal<Any>`, and the presenter relies on those types. The add-child dialog's signal is read through `getSignal()` rather than the `addChildSignal` property. I still need to confirm that `SelectAddChildDialog` exposes it that way and that its element type fits `Signal<Any?>`.

`setRemoveDialogLoading` reaches into `RemoveLinkedChildDialog.binding`, which is public now. That class makes `binding` public, and the layout's view IDs give the generated fields `progressbar` and `btnRemoveChild`, not `progressBar` and `removeButton`. I'll switch to those names and keep the two flags the same: the progress bar shows while loading and the remove button shows otherwise. `removeDialog` is still lateinit. Calling this method, or `dismissRemoveDialog`, before any dialog has been shown still throws, as the KDoc says. I'm keeping that contract as it is. Nothing the presenter does appears to call these methods before `showRemoveChildDialog`, but that ordering is worth a quick look.

`LinkedChildAdapter` takes a non-null `List<Any>`, while the contract still passes `List<ChildDetailPojo>?`. I'll turn a null list into an empty one at the call site instead of loosening the contract, since the presenter already passes `childDetails ?: listOf()`. `refreshParentActivity` should clear the parent's saved state through `ParentActivityViewModel.clearSavedState()` instead of `parentViewModel.clearState()`. If nothing else in the fragment uses the `parentViewModel` field after that, it probably becomes dead code, and I'll check whether to drop it. Emitting through `emit` instead of `publish`, and the presenter's use of `compositeSignal.signals`, belong to those other classes and need nothing from the fragment.

The build itself is the main check. Beyond that, a test should confirm several things. The map from `setClickListeners` should hold the "back" and "addChild" keys the presenter looks up. `setRemoveDialogLoading(true)` should show the progress bar and hide the remove button, and `false` should do the reverse. A null `children` list should produce an empty adapter and not crash. Confirming the success dialog should lead to `refreshParentActivity` clearing the saved parent state before the list reloads.